The method that stores a contact as a favourite is named `savedattaaa`, which says nothing about what it does. The same name appears in the phone-book utilities and in the favourites screen. Nearby code in the favourites list adapter uses an unclear local name, `idccc`. The code should read clearly so maintainers can follow the favourite flow without tracing every call. Behaviour must not change.

In the phone-book utilities, the starred-toggle path updates the contact row. When `i == 1` it calls `savedattaaa(activity, str)`, and otherwise `deletefavourite`. `savedattaaa` queries the contact's phone Data rows. Per its doc comment, it skips rows with no number or a WhatsApp account type and stops later rows of the same contact from being inserted again. The favourites activity has its own instance method with the same odd name. It builds one `FavoriteContact` per contact for Room. I'm renaming both to `saveFavouriteContact` so the two stay parallel, and updating the call sites in each file. In the adapter, both delete handlers take the contact id before removing the row, so `idccc` becomes `deletedContactId`.

This is a rename only. Signatures, query projections and the order of `saveListOrder` before `onDeleteClick` stay as they are. I should search the whole project, including any reflection or string references, for other callers of the old name. No test should see a difference. Existing tests of favouriting and deletion should pass unchanged.